The countdown timer screen has local variable names that mislead readers. The sum of the three wheel positions is called `hours`. The total seconds is called `countTimer`, and a remainder is called `tmp`. The end-time parts are single letters. There is also a misspelled list, `seconesData`. Anyone reading the timer code can misread what these values hold. That makes later fixes to the enable logic or the time display riskier. I want the names in this screen to say what each value means, with behaviour, display text and notifications exactly as they are now.

In the timer fragment, several local names hide what the values are. In `onItemSelected`, `hours` is really the sum of the current positions of the hours, minutes and seconds wheels. It only decides whether `startStopCheck` is enabled, so the name `hours` points a reader toward the hour wheel alone. In the remaining-time display, `countTimer` is `(timeCount + 999) / 1000`, the total seconds rounded up. `tmp` is that total modulo 3600, the seconds left within the current hour. In the notification block, `h` and `m` are the end hour and minute read from the `Calendar`. In the wheel setup, `seconesData` is a typo for the seconds list.

The single-letter `h` is worse than terse. The display method also calls `h.getColor(...)`, where `h` is something else, probably a field or helper. A local `h` holding an hour in another method makes it easy to mix the two up. Renaming the notification locals to `hour` and `minute` removes that clash. I'm not touching the other `h` itself, because what it is still needs a look and renaming it would reach beyond these methods.

I'm keeping this to renames only: `positionSum`, `totalSeconds`, `secondsInHour`, `hour`, `minute`, `secondsData`. I could also tidy the if/else in `onItemSelected` into a single `setEnabled(positionSum > 0)`, or rework the string building. Both would mix a behaviour-adjacent edit into what should be a mechanical change. All these names are method locals, so nothing outside their methods refers to them. The existing comments already describe the right meaning, so they stay. `timerHours`, `timerMins` and `timerSecs` already read clearly, so I leave them.

Every edge case should come out the same, since no expression changes. The round-up keeps 59999 ms showing as 00 h 01 m 00 s and 500 ms as 1 s. The minutes wheel still defaults to selection 1. Start stays disabled exactly when all three positions are zero. The notification text still joins the hour, the two-digit minute and "The countdown will come to an end."

A test should pin down the unchanged behaviour. The formatted remaining-time string should match for 59999 ms, 500 ms and a value over an hour. The start control should be enabled only when the position sum is above zero, including the case of only the seconds wheel being non-zero. The notification end time should match now plus `getSurplusCount()` for the local hour and minute. Beyond that, the fragment only needs to compile with no shadowing left.